Two tests in the download screens test class each build their own slow local HTTP server by hand. One is the test where a stopped download stays cancelled and the next one starts. The other is the test where a download goes on while its screen is away. Both servers send 1 KB every half second. The copies are nearly identical and differ only in how many kilobytes they serve. Any fix or tweak to the slow server has to be made twice, and the two copies can drift apart. I want one shared way to get a slowly served book URL, with each test only saying how big the book is.

Right now each of the two slow-download tests creates an `HttpServer` on 127.0.0.1 with port 0 and registers a "/" context. That context sends a 200 with a fixed content length, writes 1 KB chunks with a flush and a 500 ms sleep between them, and swallows any exception when the client disconnects. The test then starts the server and builds a URL ending in "/slow.epub" from the bound port. The only real difference is the size: 60 KB in the cancellation test and 8 KB in the background test. That is a classic copy-paste duplication.

I'll pull this into a private helper, `serveSlowly(int kilobytes)`, that returns the URL string. Returning the URL is better than returning the server, because neither test uses the server for anything except its port. The helper still assigns the `server` field so the existing teardown can stop it as before. I haven't re-read that teardown; I should check that it closes `server` and handles a null field. The helper takes the size in kilobytes and uses that value both for the content length and for the number of loop iterations, so the two always match. If they didn't, the client would see a short or overlong body.

I considered taking the chunk size or delay as parameters too. Neither test needs that, and both rely on the same pacing. Keeping only the kilobyte count keeps call sites readable. The comment describing the pacing moves onto the helper's javadoc, so it is written once.

In the cancellation test, the URL used to be computed after the content provider was set up and `MainActivity` was started. Now it is computed first. Server startup doesn't depend on the app, so the order shouldn't matter; the server starts listening at the same point as before. In the background test, the URL can go straight into the book JSON string. That lets the test body read top-down: book, start screen, run, pause/stop, resume, assert. The JSON keeps its single-quote style with the later replacement to double quotes. The URL contains no quotes, so that replacement is unaffected.

One edge case is that both tests assign the same `server` field. Since each test calls the helper once, nothing leaks. If a test ever called it twice, the first server would be overwritten and never stopped. That isn't a concern today, but it's worth remembering.

No behaviour under test changes. The cancellation test still relies on 60 KB taking long enough to stop midway. The background test still relies on 8 KB finishing within the run time it allows, and it still asserts that "b9" ends up in `DownloadedBookRepository`. Both tests should pass unchanged after the refactor, and that is the verification I need. There is nothing else in the file to adjust beyond these two tests and the new helper.